The ray and convex sweep queries on the physics world name their callback argument `shape1`. That name shows up in IDE hints and generated docs, and it reads as if callers should pass a collision shape rather than a result callback. The native convex-decomposition declaration has a similar problem: its integer and boolean parameters carry names that no longer describe what each position means to the native side. Please give these parameters accurate, self-explanatory names so the API is easier to use and maintain, without changing any behaviour or the native binding.

Right now `rayTest` and `convexSweepTest` take an `ITestResultCallback` parameter called `shape1`. Each method null-checks it with `assertNotNull` and passes it straight to `nRayTest` or `nConvexSweepTest`, and `nConvexSweepTest` uses the same name. In `convexSweepTest` this is especially confusing because a real shape, `collisionShape`, appears just before it. The name looks like a copy-paste leftover. Renaming it to `callback` in both public methods and in both native declarations fixes the confusion. For `nRayTest` the callback is currently called `result` while the temporary holder is `tmpResult`, so that one gets renamed to `callback` too for consistency.

The decomposition native takes six floats and then a run of ints and booleans named `maxRecursionDepth`, `moduleRevoxelize`, `module`, `maxNumVertices`, `viewParts` and `genSplitPlaneTries`. These names don't match the settings the native code probably reads at those positions. I'm renaming them to `resolution`, `depth`, `planeDownsampling`, `convexHullDownsampling`, `pca` and `mode`, and keeping `maxVerticesPerConvexHull` and `convexHullApproximation` where they are. The key constraint is that JNI binds on method name and type signature, not on parameter names. So each position has to keep its type: int, int, int, int, int, boolean, int, boolean after the floats. The new list keeps exactly that sequence. I am deliberately not reordering or retyping anything, because that would change the native signature and break the link to the compiled library.

Since only names change, runtime behaviour stays the same. The one thing that still needs a look is the Java caller of this decomposition native. Its arguments are positional, so whatever it passes into the first, fourth or sixth int slot should really mean resolution, planeDownsampling or mode. If the caller's local names don't match, that's worth noting, but correcting it is separate from this rename. I also want to check any javadoc or comments that mention `shape1`, so they don't go stale.

Because there is no behaviour change, a test only needs to pin down that nothing moved. `rayTest` and `convexSweepTest` should still reject a null callback through `assertNotNull`, and they should still invoke the callback on a simple scene. `convexSweepTest` should still throw `IllegalArgumentException` for a non-convex shape. It would also help if the decomposition path still loads and runs without an `UnsatisfiedLinkError`, which confirms the native signature is unchanged.